BaseFragment carries a callback mechanism that tells the host when the fragment has built its view and started loading data. No other code file changes with it, and the hook adds surface to every fragment for no clear gain. The base class should just initialise its data in onActivityCreated, with no loaded notification to hosts.

Right now onActivityCreated calls super, then initData, then fires onFragmentLoadedListener.onFragmentLoaded() if a listener is set. The listener comes from the nested OnFragmentLoadedListener interface, stored in a private field and set through setOnFragmentLoadedListener. Its doc comment says the point is letting the host hide its own loading page. The timing is misleading, because initData only starts loading, so "loaded" fires before any data arrives. I'm dropping the interface, the field, the setter and the call rather than moving the callback to a later point, since no base-class hook is better than a half-correct one that hosts lean on.

The call order that stays is super.onActivityCreated followed by initData, and that must not change. Before removing anything I still need to search for callers of setOnFragmentLoadedListener and for classes implementing OnFragmentLoadedListener. Any host that hid its loading view in that callback needs another way to do it, or it will fail to compile. A test should check that initData still runs once per onActivityCreated.